The constructor parameters of the outgoing chat message holders (record, image, text, question, pay-success) have names that don't say what the flags do: isGroup, showUserName, enable, isAnimation. Each holder names the same base-holder flags differently. Readers can't tell what a boolean passed to a holder controls. The parameters should be named consistently and after their real meaning.

OutgoingRecordHolder's constructors pass their booleans unchanged to BaseIMHolder: the three-argument form forwards (isGroup, showUserName) and the two-argument form forwards isGroup. The sibling holders pass the same single flag under other names. OutGoingImageHolder and OutgoingQuestionHolder call it enable, and OutgoingHolder calls it isAnimation. PaySuccessHolder uses isGroup/showUserName like the record holder. Since every holder only forwards the values, the names have drifted from whatever BaseIMHolder does with them. I still need to check BaseIMHolder's constructors to confirm what the two flags control. Probably one hides a view by making it invisible and the other hides a check view by making it gone, which fits isInVisible and isGoneCheck.

I'll rename the parameters in every holder to match: isInVisible, isGoneCheck for the three-argument form and isGoneCheck for the two-argument form. I'm not adding wrapper types or renaming the base class, because this is only a rename. Signatures, argument order and behaviour don't change, so callers compile as before. The thing to watch is keeping argument order exactly the same, so that flags don't get swapped between positions. Behaviour should stay identical, so any existing tests of holder rendering should pass unchanged.